The audio playback service builds its media notification and playback state by reaching into the internal fields of the media session, the notification builder and the media style. It also carries a long hand-copied routine that turns the session's metadata into a description. The code is hard to read, easy to break, and ties the service to internals it should not know about. The service should use the ordinary public media-session and notification calls instead. The notification (title, icons, colour, action, compact view, session link) and the reported playback state must behave exactly as they do now.

Today showNotification pulls the framework MediaMetadata out of the session through a chain of casts on mediaSession.z and objects with unclear names. It copies that metadata into a MediaMetadataCompat by writing it to a Parcel and reading it back. It then rebuilds a MediaDescriptionCompat by hand from the bundle: display title, subtitle and description, or the first non-empty preferred texts, plus bitmap, icon URI, media URI and the Bluetooth and download extras. It caches the result in the compat object's z field. Only the title is used afterwards. The notification is assembled by writing raw fields such as builder.x.icon, builder.s, builder.e, builder.t, builder.i, builder.g, style.z and style.A. onCreate sets the session flags, the media button receiver and the token by casting mediaSession.y. All of that duplicates what the media compat classes already expose through their public methods.

My plan is to ask the session for its description with mediaSession.getController().getMetadata().getDescription(). The metadata there comes from onPlayFromUri in MediaSessionCallback, which stores only a display title taken from the "mTitle" extra. I am switching that callback to MediaMetadataCompat.Builder with putText on METADATA_KEY_DISPLAY_TITLE at the same time, instead of the hand-written key-type check and raw bundle. Since that title is the only field the notification reads, getDescription().getTitle() gives the same text the manual routine produced. I could keep the Parcel round trip and only tidy it, but that keeps the dependence on internal fields, which is the thing I want gone.

The builder calls map one to one. Flag 2 passed to f is the ongoing flag, so it becomes setOngoing(onGoing). Visibility 1 becomes setVisibility(1), priority -1 becomes setPriority(-1), and the colour, small icon and content intent get their setters. The compact-view index array {0} becomes setShowActionsInCompactView(0), and the token becomes setMediaSession(mediaSession.getSessionToken()). In onCreate, setFlags(3) and setMediaButtonReceiver move onto the session itself, and sessionToken is typed MediaSessionCompat.Token and read from getSessionToken(). onStartCommand calls MediaButtonReceiver.handleIntent instead of b. The session calls K, I, L and M stay as they are, and so do the builder's g, a, h and c. I still need to check that the session and builder types actually expose the public methods I call.

updatePlaybackState currently calls the full PlaybackStateCompat constructor. It passes buffered position 0, speed 1, error code 0, no error message, an empty custom-action list, active item -1 and null extras. I will use PlaybackStateCompat.Builder with setActions and setState(state, position, 1, elapsedRealtime). The builder's defaults are probably the same zero, empty and -1 values, but I want to confirm that, because controllers read them.

One edge case: if the session has no metadata yet, the old code already failed on a null compat object. The new chain also fails at getDescription on a null. So that behaviour does not change, and I am not adding a guard in this step. An empty display title used to fall back to other text keys. getDescription probably does the same, but only the display title is ever set here, so in practice the title is the "mTitle" value or null.

A test should play from a URI with an "mTitle" extra and then check notification 1137. Its content title should equal that extra, it should be ongoing while playing, its visibility and priority should match the values above, compact view should show action 0, and the style's token should equal sessionToken. Another check should read the session's playback state after each transition and compare state, position, speed 1 and the action mask.